Several activities decide whether to show the fail view by comparing an error code against a bare 1002. The number means "network error", but nothing in the code says so. We want these checks to name that meaning, so readers understand them and all screens stay consistent if the code ever changes.

Right now the error callback in FeedBackCommitActivity shows a toast with the message and then calls toggleFailView(code == 1002). The same literal appears in GiftReceiveInfoActivity, FeedBackMenuListActivity, AddressActivity, CourseDetailActivity, CoursePackageDetailActivity and FeedBackMenuActivity. In each of them, 1002 stands for a network failure coming from the HTTP layer. Having the number copied into every activity makes it easy for one screen to drift, and the intent is hidden.

I'll compare against CustomException.NETWORK_ERROR from the http.exception package, since that is where the code comes from. Declaring a local constant in each activity would just move the duplication around. I still need to check that NETWORK_ERROR is really 1002, so behaviour stays exactly the same. The other codes, such as the 410 "course removed" branch in the course detail screens, stay literal and are out of scope. Each file needs the import. A test should confirm that a 1002 error still shows the fail view and that any other code does not.